In the icon theme apply screen, the wallpaper lookup stores its two resource ids in variables named id1 and id2. The names say nothing about what each id means, so the two-step lookup is hard to follow. Give them descriptive names and leave the behaviour exactly as it is.

Applying a theme's wallpaper takes two lookups. First the code finds a string resource called "theme_wallpaper" in the theme package. It reads that string as the name of a drawable, looks up the drawable id, and passes it to AppUtils.setWallpaperFromResource. Each step is guarded by an id greater than 0. The comment already explains the lookup, but id1 and id2 only give the order, so a reader has to trace back to see which one is the string id and which one is passed as the wallpaper. I'll rename them nameId and drawableId, which match the resource types "string" and "drawable" they come from. Other classes are getting similar renames of opaque names like flag, i1 and uuna.

This is a rename of local variables only. The guards, the lookup arguments and the surrounding exception handling stay as they are, and nothing outside the method refers to these locals. No new test is needed. If a test covers applying a theme, it should still pass, and a theme with no wallpaper string should still leave the wallpaper unchanged.